Some places in this compose lambda use unclear type names. The coroutine scope taken from a remembered value, and the exception thrown when the chip label reaches an unexpected ordinal, both have opaque names, and so do their comments. Readers cannot tell what the scope is or what the failure means. They should name the real library types: the kotlinx coroutines context scope and Kotlin's standard no-matching-when-branch exception. Behaviour should not change.

Right now two locals, `scope` and `scope2`, get their type `F5.e_2` from `((U.w_2) rememberedValue…).g`, and both are passed on to drag handling. The chip-label chain maps ordinals 0 to 3 to default, OpenAI, self-hosted and Gemini. Any other ordinal throws `new A5.u_2()`, and the nearby comment uses that same unclear name. What these values really are is `kotlinx.coroutines.internal.ContextScope` and `kotlin.NoWhenBranchMatchedException`. I want the code to say so, because "a new enum constant needs its own branch or you hit NoWhenBranchMatchedException" is a warning a reader can actually follow.

This file already writes other types fully qualified inline, so I will spell out both names in full instead of adding imports. That keeps the edit local and avoids clashes with the short names already in use. The same renaming has to reach every class that stores or receives this scope, such as the menu sheet, drag settler and coroutine launcher. The declared type of `U.w_2.g` and the return type of the scope factory probably also need to agree, and I still need to check those. Nothing about control flow changes. A test should check that ordinals 0 through 3 still give the same four labels, that an out-of-range ordinal throws `NoWhenBranchMatchedException`, and that both drag paths still get a usable scope.